The Google Drive backup screen's sign-in success handling is hard to follow and carries unrelated work. The same dispatcher also routes Stripe payment and bank-account results, forwards bundles, and runs an initializer loop. It builds its Drive connection and reads the current account through types whose purpose is unclear, including a view model. I want this dispatcher to handle only the Drive screen: a successful Google sign-in and the DocumentViewerActivity pick result. It should use the Play services and Drive APIs directly and take the account from Google's own signed-in state. That makes sign-in behaviour readable and keeps payment flows out of it.

Right now DriveResultDispatcher implements three interfaces with unclear names, ib.e_2, o9.a_2.a_3 and fe.a_2, alongside ActivityResultCallback. Its c(Bundle) forwards to a de.a_2 target. Its g() walks initializer.b.D(), calls c.b on each item with the argument 1, and returns null. onActivityResult switches on callbackType. Case 3 goes to DocumentViewerActivity.onActivityResultPick, cases 4 and 5 go to Stripe's financial-connections and collect-bank-account launchers, and every other value treats the target as a PaymentSheetViewModel. The sign-in success method builds the helper through l6.f_2 and logs the result of p() on a task started through ib.j_2.c. It then sets the account from si.q_2.M1 on the fragment's viewModel, falling back to null.

The need is plain. Drive sign-in is mixed with payment plumbing, and the account comes from a view model rather than from Google sign-in. That is an indirect source of truth for "who is signed in". I'll narrow the class to OnSuccessListener plus ActivityResultCallback and drop c(Bundle), g() and the Stripe imports. onActivityResult keeps only case 3. On success I'll build a DriveServiceHelper from DriveServiceHelper.createService with the fragment's context, the account and the same "Sample Drive App" name. The log line will use Tasks.call on the helper's executor with a SearchFilesCallable. The account will come from GoogleSignIn.getLastSignedInAccount(getContext()).

I could have kept the switch and its default branch in case other screens still use them. But a default that casts the target to PaymentSheetViewModel would throw a ClassCastException for a Drive screen. Keeping that path around would only hide misuse. I also considered keeping the view model as the account source. Reading Google's last signed-in account matches what the other dispatchers on this screen are moving to, and it removes the fragment's dependency on that view model altogether.

There are edge cases. After this, any callbackType other than 3 makes onActivityResult a silent no-op instead of reaching a Stripe or payment handler. I need to check every place that constructs DriveResultDispatcher with 4, 5 or another value as an activity-result callback, and every place that relies on c(Bundle) or g() through the old interfaces. Those callers have to move to their own listeners, or their results will be dropped. The fragment builds the dispatcher with 0 and calls onSuccess directly, and onSuccess ignores callbackType, so that path is fine. The helper is still replaced on every successful sign-in, and the null check with throwUninitializedPropertyAccessException followed by throw null stays in place. isSuccessful() is read immediately after Tasks.call, so the logged value probably reflects a task still running. Either way the search is submitted as a side effect of building the log string. That ordering is deliberate, and I'll keep it. getLastSignedInAccount may return null, and setAccount has to keep accepting that.

Other code changes alongside this. DriveBackupFragment's driveServiceHelper field becomes a DriveServiceHelper, and the viewModel access goes away. PaymentResultDispatcher and ResultDispatcher switch to getLastSignedInAccount in the same way, and the former now casts its result to DriveFile. FileEntryParser shrinks to an OnFailureListener that only logs the sign-in failure. The new drivehelper types have to exist with a public executor field.

A test should pin down four things. onSuccess assigns a fresh DriveServiceHelper each call and submits exactly one search to its executor. setAccount receives whatever GoogleSignIn reports as the last account, including null. onActivityResult with callbackType 3 forwards the ActivityResult to onActivityResultPick on the DocumentViewerActivity target. Any other callbackType leaves the target untouched.